The select-sync-shop screen looks up its select-all button, unselect-all button and list view through `R.id_2` rather than the standard `R.id` resource IDs. Other widgets in the module use the same pattern. The IDs should resolve through `R.id` so the screen builds and behaves like the rest of the module, now that it is being reached through a route.

Today `SelectSyncShopCommonActivity` uses `R.id_2.*` in three places. It finds `btn_select_all` and `btn_unselect_all` in the search-setup code. It compares against the same two IDs in `onClick`. It finds `select_list_view` in `initView`. It is unclear what `id_2` refers to. The view IDs belong under `R.id`, and the sibling widget `WidgetGoodEditForSelectNoPriceView` is getting the same correction. The activity is also being registered under a new route, so it needs to resolve its views reliably. I'll switch all five references to `R.id` and leave the behaviour alone. Select-all still clears `localSelectVo` first so shops aren't added twice, and unselect-all still just calls `setSelectAll(false)`.

The lookup and the `onClick` comparison have to change together. If only one moved, the click branch would never match the ID of the view that was found. I should check that the layouts actually declare `btn_select_all`, `btn_unselect_all` and `select_list_view` as plain `@+id` entries, and search the module for any remaining `id_2` uses.

A test should open the screen through the route and confirm the list and both buttons are found, not null. It should also confirm that select-all marks every loaded row without duplicating entries, and that unselect-all clears the rows.